The developer entry in the side drawer never appears. Tapping the version label enough times turns debug mode on and stores that, but the developer row stays hidden both right away and after the app restarts, so there is no way to reach the developer tools. The clear-cache path also picks the wrong neighbouring tabs to refresh, because the pager's last page is worked out from the wrong count. And the Facebook login progress dialog uses the main activity's dialog under a name that no longer matches. The drawer should show, refresh and log in correctly.

Right now the drawer's view setup always hides developerView with setVisibility(8), and nothing ever shows it again. The version-tap handler resets lastVersionClickTime and versionClickCount, stores "key.trigger_debug" as true in the preferences and builds an info string with the uid, but the developer row stays GONE. So debug mode can be switched on but its entry point is never reachable, which makes the trigger pointless.

The fix has two halves. At setup, the row's visibility should follow the stored flag: visible (0) when debug has been triggered, gone (8) otherwise. I'll read that through DebugTrigger.isDebugTriggered() rather than querying the prefs key inline, so the place that decides "debug is on" sits in one helper and the key string is not spread further; it needs importing here. Then, in the tap handler, right after the flag is written, I set developerView to View.VISIBLE so the user sees the row without reopening the drawer or restarting. Setting it directly is simpler than re-reading the flag, since we have just written true. One edge to check: the handler runs on a click, so developerView is already bound by then; that ordering holds because onClick listeners are attached in the same setup method after the view lookup.

The page-range code after the cache-clear dialog computes a start and end item around viewPager.getCurrentItem(). The upper bound uses viewPager.getChildCount() - 1, but a ViewPager's children are only the page views it has currently attached, typically the ones around the current page, not all pages. With many tabs, getChildCount() can be smaller than the real page count, so a middle page wrongly counts as the last one and its right neighbour is skipped. The adapter knows the true number of pages, so mainActivity.tabAdapter.getCount() is the right bound. The start bound stays as is: one less than currentItem when it is above 0. I'll also fix the comment's example so it talks about pages and the adapter's count instead of children.

The Facebook login block reuses a Dialog stored on the activity. It currently refers to activity.progressDialog; the field on MainActivity is probably named dialog, so every reference — the isShowing/dismiss check, the lazy creation with CheckVersionDialog style, setContentView, setCanceledOnTouchOutside(false), setOnCancelListener, setCancelable(false), the findViewById for tv_check_version, and show() — moves to activity.dialog. Behaviour stays the same: a showing dialog is dismissed first, creation happens only once, and an empty message hides the text view. I should still confirm in MainActivity that dialog is the field and that nothing else writes a different dialog into it between uses.

Other things to check: that tabAdapter is reachable from here (the start-app harness already uses main.tabAdapter with getFragment, so it is probably accessible), and that DebugTrigger's check reads the same "key.trigger_debug" key this handler writes, otherwise the two halves would disagree.

For tests, I want a Robolectric case that opens the drawer with the flag unset and asserts the developer row is GONE; one with the flag stored true and asserts it is VISIBLE; and one that taps the version label enough times within the window and asserts the row flips to VISIBLE in place. For the refresh range, a pager with more tabs than attached children, current item in the middle, should refresh the page after it, and the last page should give an end equal to itself.